The null checks and equality comparisons across the codebase go through several helpers with unclear names: Objects2.throwUninitialized, Objects2.areEqual, g42.g and CommonUtils.areEqual. Each does the same job as the standard Kotlin runtime intrinsics. We want every such call to use the Kotlin runtime directly, so readers see one recognizable API. Uninitialized-field reporting and null-tolerant equality must keep behaving as they do now.

In DispatchLambda, case 12 reads RedirectActivity.viewModel and reports a null field through Objects2.throwUninitialized, passing the field name. The SslPinsProvider branch does the same for sPaySdkConfigRepository. In both places the report is followed by a `throw null` that never runs. Other classes compare fields through g42.g, Objects2.areEqual or CommonUtils.areEqual. These helpers are project-local, and their names tell a reader nothing. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, with the meaning the surrounding comments describe. So I'm pointing every call site at Intrinsics instead of renaming the local helpers into yet another wrapper. Renaming would keep a duplicate of a runtime API alive.

Here I import Intrinsics, swap both uninitialized-property calls, and update the comments that name the helper. The field-name strings and the trailing `throw null` stay as they are, so control flow doesn't change. The equals methods in SpasiboBonusesResult, NicknameContent, KeyWithExtras, ShowPayBonusesError, LoginContent, PhoneContentState and PayOnlineRequestParams, and the comparisons in BonusesCalculation, LoaderContentLambda and CachedMeasureNode, get the same swap, with stale imports dropped. I still need to check that the old helpers are truly null-tolerant and equivalent, and whether anything else still uses them. A test should pin two things. Accessing an unset viewModel or sPaySdkConfigRepository must throw the uninitialized-property exception naming that field. The equals methods must treat null fields as equal to null.